Native ads have two problems. When the last cached ad has already been retried and still returns nothing, the listener never hears that the load failed, so the host app waits forever. The monitoring URL also includes raw DSP result text and the strategy error text, which can break the query string. Callers need a failure callback, and the report needs to arrive intact.

In NativeAd, when the last CachedAd in adCaches reports isRetried(), the code calls sendRealResMonitor() and then stops. No failure is passed to the caller. The retry path only asks for the DSP again once. After that second attempt, the listener is left without an answer. I'll call notifyAdFailed("无广告返回") right after sending the monitor, so the report still goes out first and the host then gets a definite failure. The branch that is not yet retried stays as it is: it marks the cache retried and calls requestDspAgain.

In the monitor URL builder, failedDsp.getResult() and strategyError are appended raw. These are free text and may contain &, =, spaces or non-ASCII characters. Any of those corrupts the following parameters, such as sdksearchid. I'll wrap only those two values in Uri.encode and leave the structural "_", "(" and ")" separators alone. AdView builds the same kind of URL and gets the same encoding. A test should check that a retried empty result fires the failed callback exactly once.